Two doc comments in Constants make comparisons that don't hold. The level 7 logo-name note contrasts itself with level 8, and the level9_secondHint note says it alone lacks a trailing comma. Readers editing these arrays should get accurate comparisons.

The comment above level7_fbLogo says that, unlike level 8, level 7 keeps its logos as plain strings instead of R.drawable ids. That wording suggests all of level 7 uses strings. The nearer and more useful contrast is inside level 7 itself: level7_smallLogos and level7_largeLogos hold R.drawable ids, while level7_fbLogo holds names, so a misspelt name escapes the compiler. I will name those two arrays instead of level 8, because whether level 8 differs is probably not the point and could drift. The warning about compile-time checking stays.

The level9_secondHint comment claims that, unlike the other arrays here, its last element lacks a trailing comma. I'm not confident that is unique in the class, and the uniqueness adds nothing. The practical advice is what matters: an entry appended after index 31 needs a comma first. So I'll state the fact plainly and drop the comparison. Both edits are comment-only, so there is no behaviour to test.